On the blacklist management screen, letting an organization back in removes a row by its position once the server confirms. If the list changes while the request is in flight, for example when two removals overlap, the wrong organization can disappear from the list while the one actually removed stays visible. The confirmed removal should always drop the exact entry the user chose.

Today the request carries only the list index through BlacklistRemoveCallback. When the reply comes back with code "1", onRemoveResult calls dataList.remove(position), guarded only by position < dataList.size(). If the user confirms two removals quickly, the first success shifts every later row up by one. The second success then deletes whatever now sits at its old index, which is a different organization, or it silently does nothing if the list has shrunk below that index. The index is a snapshot taken at send time, but it is treated as still valid at reply time.

I'll capture the entry itself when the request is sent and keep it in a map keyed by position. In onRemoveResult I take it out of the map before parsing, so a null or failed result doesn't leave a stale entry behind. On success I call dataList.remove(entry), which removes the first element that equals() the entry and returns false if the entry is already gone, and showList only runs when something was actually removed. Another option is to pass the entity through the callback, but that means changing BlacklistRemoveCallback's constructor, and the map keeps that class as it is. I also bounds-check position at send time so an out-of-range index is never looked up.

One edge case remains: two in-flight requests that share the same position value would overwrite each other's map slot. A test should remove two rows in a row, with the replies arriving in either order, and check that exactly those two organizations are gone.